The Lenormand spread list title item binding has no way to accept its layout variables generically. Code that sets variables by id, not through the typed setters, cannot set the title or divider flag, so those rows never pick up their data. This should work like other bindings.

Right now the title item binding implementation overrides onFieldChange, which always returns false, but has no setVariable override. Any caller that pushes values by BR id goes nowhere for this layout, even though the binding exposes setTitle and setShowDivider. The adapter is also moving from hasDivider to showDivider and from titleText to titleView, so the binding's variable names need to line up with BR.title and BR.showDivider.

I'll add setVariable that matches on BR.title and BR.showDivider, casts to String and Boolean, calls the typed setters, and returns false for unknown ids. That is the same shape I'm using for the spread details binding (viewModel) and the spread list fragment binding, which has no variables and always returns false. A Boolean cast of null is a risk if setShowDivider takes a primitive, so that still needs a look. A test should check that both ids return true and set their values, and that an unrelated id returns false.